The registration binding class exposes its views only under the names of the old personal sign-up layout: first and last name, mobile, PAN number, address, city, gender buttons, date-of-birth row and so on. The user registration form now binds those same views for different purposes, such as user name, phone, passport number, QID, contact person, and a choice between merchant, user and retailer types. Code that reads "editTextPanNumber" when it means the passport field is confusing and error-prone. The form's code should be able to reach each view under a name that matches its role in the registration form.

Right now RegistrationBaseBinding keeps one final field per view, set in its constructor and named after the original layout. Among them are buttonBackButton, editTextFirst, editTextLast, editTextPanNumber, editTextAddress, editTextCity, maleButton, femaleButton, otherButton, labelBirthDate, linearLayoutActivateDateOfBirth, linearLayoutChooseGender, and the text input layouts. The registration form uses these views for other jobs. editTextLast holds the phone, editTextPanNumber the passport number, editTextCity the QID, and the three gender radio buttons pick merchant, user and retailer. Any code that references them therefore reads wrongly.

I'm keeping the old fields and adding a second set of public final fields. Each one gets a form-oriented name and is assigned in the same constructor from the same parameter. Renaming the existing fields is the obvious alternative. But the concrete binding implementation and other callers probably still use the old names, and this approach keeps them untouched. Since both names are final and assigned from one parameter, they always point at the same view instance, so there is no risk of them drifting apart. The types match the originals: AppCompatImageView for the back image, AppCompatEditText for the edits, AppCompatRadioButton for the radios, AppCompatTextView for the texts, LinearLayout for the containers, and TextInputLayout for contactPersonLayout, passportLayout and qidLayout. I'm also adding a short comment saying these are the same views under the user form's names.

One thing to watch: the new declarations go just below an existing javadoc comment about the concrete binding storing the handler. That comment will no longer sit directly above setListener, which is cosmetic but worth tidying. I also need to check the mapping carefully. The textInputLayoutFirstName, textInputLayoutEmail and textInputLayoutPassword layouts become the contact person, passport and QID layouts, and it's easy to pair those wrongly. Next, RegistrationActivity or whichever class drives the form should switch to the new names, and nothing else needs to change.

A test should inflate the binding and assert that each alias refers to the same object as its original field, for example passportNoEdit against editTextPanNumber and retailerTypeRadio against otherButton. That pins the mapping down so a later reorder of constructor parameters doesn't silently swap views.